The SQL parser rejects several ordinary MySQL constructs. It fails on functions that take keyword arguments, such as EXTRACT(YEAR FROM d), TRIM(LEADING '0' FROM s) and SUBSTRING(s FROM 1 FOR 3). It also fails on VALUES(b) inside ON DUPLICATE KEY UPDATE, on DEFAULT used as a value in INSERT and UPDATE, and on CURRENT_TIMESTAMP used as a column default or in comparisons. H2 and HSQLDB have the same gap with keyword-argument functions. Real scripts using these constructs show spurious errors. They should parse cleanly, with the same tree shapes as other expressions.

Today parseLiteral in SqlParser accepts strings, numbers, NULL, TRUE and FALSE as SQL_LITERAL_EXPRESSION. DEFAULT is not among them, so INSERT ... VALUES (1, DEFAULT) and SET created = DEFAULT break. I'll add DEFAULT to the literal keywords so it becomes a one-token literal in every dialect. DEFAULT as a column constraint in CREATE TABLE is handled elsewhere, and I need to confirm that the new literal case doesn't steal it there.

In MysqlDialect, MYSQL_CURRENT_TIMESTAMP and MYSQL_CURRENT_USER are in the reserved set, so they can't be read as names or niladic values. I'll drop them from that set so CURRENT_TIMESTAMP works as an expression. Keyword-argument functions such as EXTRACT, TRIM and SUBSTRING, plus VALUES(...), should come from mysql-functions.txt prototypes, like IF(...) does now. H2Dialect and HsqldbDialect have no getSupportedFunctions map yet. I'll give each one a map loaded through SqlFunctionsUtil.loadFunctionDefinition from a functions file next to the class, following the MySQL pattern rather than hard-coding syntax in the parser. Derby's TRIM probably gains a prototype, which would take its count from 3 to 4, and that test assertion should move with it.

The MySQL test extends the derived-tables case to four statements with no errors, and checks that the fourth SQL_FUNCTION_CALL is exactly "VALUES(b)". A new test should check the default constraint text "DEFAULT CURRENT_TIMESTAMP", and that DEFAULT inside the INSERT is the second literal. The H2 test should check the expression-list text of the TRIM call. The HSQLDB test should check that the new statement parses without errors.